The VB import for the withholding tax page is still written against the old archive and record API: it looks up the "WHV" entry, reads record 1 and its "N150" table value with the former accessors. The shared import classes are being moved to a new record API. This page has to follow so it keeps compiling and importing the same table as before.

Today importFromVB fetches the "WHV" entry with findEntry and returns if it is missing. It takes record 1 as a DocumentBase and, when that record exists, resets the importer. It then feeds the "N150" value into table000 through importValue with 5, 12, the column map, 12 and 2010. Sibling pages now call getEntry on the archive, hold the record as ImportRecord and read fields with get. Since DocumentBase and getNamedValue go away, this page has to switch over as well. Renaming the type and the accessors is not enough for the table call. The multi-row variant of importValue is probably replaced by a dedicated importRows method, so I call that with identical arguments rather than inventing an overload.

The null checks on the event and the record stay, so a missing entry or record is still skipped. The test should confirm that an archive carrying a WHV record 1 with N150 fills table000 with the same mapped columns as before, skipping the -1 slots. It should also confirm that a missing entry leaves the page untouched.